The BlacklistActivity view binding, and others like it such as AddFriendActivity's, look up view IDs through `R.id_2` rather than the standard `R.id` class. This is out of step with the project's resource references, and the newer bindings already use `R.id`. Each binding should resolve its views through `R.id` so it compiles against the generated resources and finds the right views at runtime.

Right now the BlacklistActivity_ViewBinding constructor looks up toolbar_tv_show, blacklist_relativelayout_empty, empty_page_tv_content, blacklist_recyclerview and toolbar_framelayout_left on `R.id_2`. It is unclear why that nested class is used. The newer bindings, MemberServiceActivity_ViewBinding and CertStateActivity_ViewBinding, refer to `R.id` directly, and that is the class Android generates for view IDs. So I want to point every lookup at `R.id`. Keeping `R.id_2` and aliasing it to `R.id` is the other option, but that would keep a second ID namespace alive that nothing else needs. The field names, the expected view types, the description strings ("field 'toolbar_tv_show'" and so on) and the DebouncingOnClickListener wiring to onClick stay the same. Only the resource class changes.

This is not a single-file fix. AddFriendActivity_ViewBinding has the same pattern, and other bindings probably do too, so I'll search the whole project for `R.id_2` and convert every hit in the same pass. Once no references remain, I'll check whether anything still declares or depends on `id_2`. Each of these IDs also has to exist under `R.id`, which means it must be defined in the layout or resource files. If one isn't, the build will fail, and that tells me which layout to look at. A useful test inflates the blacklist layout and binds it, then confirms that every required view is non-null (findRequiredView throws when an ID is missing) and that tapping the left toolbar frame calls onClick.